The web view screen has several problems. After the delayed return to the foreground, logged-in users don't get the SSO token step and logged-out users do, which is backwards. The delayed loading work started from the loading dialog keeps running after the screen is closed. Pressing back while a web page shows fullscreen content (such as a video) scrolls or navigates the page instead of leaving fullscreen. The script run after a URL load should go through the screen's coin-goods handling, and should not run once the screen is finishing.

The activity shows `loadingDialog` and then runs a delayed block in three places. One is the foreground-resume path, one is the `linkType` 0 branch of event handling, and one is the else branch taken instead of `fetchEventInfo`. Each block uses `CoroutineScope(Dispatchers.Main).launch`. That scope isn't tied to anything. If the user leaves during the `delay(timer)`, the block still runs against a destroyed activity: it dismisses the dialog, touches `webview`, and calls the view model. I'll switch all three to `lifecycleScope.launch`. The work stays on the main thread but is cancelled when the activity is destroyed. The `CoroutineScope` and `Dispatchers` imports then go unused and can be dropped.

In the resume block the condition reads `if (!AccountPreference.hasValidLoginSession(...))` and then calls `fetchSsoToken`, with `startWebViewLoad()` in the else. That is inverted. Requesting an SSO token only makes sense with a valid session, and a logged-out user should just load the page. I'll drop the negation and keep the branches as they are, so `fetchSsoToken` still prefers `webview.url` and falls back to `originalUrl`. One edge remains: if both URLs are null while the session is valid, nothing loads. That case already exists in the current branch structure and deserves a separate look.

At the end of the URL-loading method, `script` is passed straight to `webview.loadUrl`. I want it to go through `setCoinGoods`, which presumably already exists in this class. I still need to check what it does with the string, so I don't double-inject or change the expected format. I'll also guard it with `isFinishing`, because this method can be reached from the delayed paths just as the screen is closing. In `onBackPressed`, fullscreen content currently doesn't count: back either scrolls to top when `buffwebviewPositionY != 0` or goes back in history. I'll check `isCustomViewShowing()` first and call `hideCustomView()`. The existing scroll, goBack and finish order stays the same after that. I should confirm both helpers are reachable from this class.

Tests should pin down four things. A valid session calls `fetchSsoToken` and an invalid one calls `startWebViewLoad`. Finishing the activity during the delay means the delayed block never runs. Back while a custom view is showing only hides it and leaves the page position and history alone. A script is handed to `setCoinGoods` when not finishing, and skipped when finishing.